When fetching a place's details after the user picks an address suggestion, a failure leaves the loading dialog stuck on screen. If the error is not an ApiException, the user also gets no message at all. Any failure should dismiss the dialog and tell the user something went wrong, so they can carry on.

In AddressSuggestionListener, the onFailure handler of the fetchPlaceResponse task only shows a Toast with the exception's message when it is an ApiException. It never touches activity.progressDialog. The dialog is presumably opened before the fetch and closed on success, so any failure leaves it up. Non-ApiException failures are also silent. I'll close the dialog first, whatever the exception type, and null the field so a later check doesn't close it twice. I'll keep the ApiException branch as it is and add an else branch that shows the generic R.string.errorProcessingRequest string. That needs the app's R import.

PlaceSuggestionClickListener has the same handler shape, so it gets the same fix against addressSearch.progressDialog. A test should fail the fetch with both an ApiException and a plain exception. It should check that the dialog closes and the field is null in both cases, and that the right message appears. It should also check that the handler copes with the dialog already being null.